The featured fare section header currently fails to build. Its text references an inline forward arrow that it never actually gets. Beside the selected airport's city, the header should show a small forward arrow in the primary colour, telling the user that other airports can be picked. The arrow should point the right way in right-to-left layouts. Without this, the home screen's fare section cannot ship.

FeaturedFareSectionHeader builds an annotated string that appends inline content under an id. The inline content is a 16 sp by 16 sp Placeholder, centred on the text, and the comment says this is sized to match the 16 sp city text. The flag computed from featuredAirportSections.any { it.airports.size > 1 } probably decides whether that inline slot is appended at all. Two things are broken. The InlineTextContent call passes its composable as `content =`, but the Compose constructor names that parameter `children`. The lambda also calls ic_airport_forward(), which has no definition anywhere. I need to rename the argument and supply the composable. The children lambda receives the alternate-text string, but our lambda ignores it, so the implicit `it` is fine.

For the arrow I'll write a private composable and keep the existing snake_case name, so the call site stays as it is. It is a material Icon using Icons.AutoMirrored.Filled.ArrowForward. I prefer that over a plain ArrowForward or a drawable resource because it flips automatically in RTL. It is tinted with MaterialTheme.colors.primary, like the close icon on the baggage cards. The contentDescription is null because the arrow is decorative next to the city text. The placeholder sets its size, so the icon needs no modifier of its own. Someone still needs to check that the material icons dependency is on this module's classpath. A test should confirm three things: the icon appears only when some section has more than one airport, it fills the 16 sp slot, and it mirrors under RTL.